The handwriting, photo and camera recognition screens call the OCR engine, the signature pad and the Anko dialog helper through short, unclear method names such as a, b and c. Those names don't match what the libraries the project builds against offer. As a result the screens can't be built or exercised against those library releases.

Each screen should call these libraries by their documented names, and behaviour should stay the same: a progress dialog during recognition, a fallback text when nothing is recognised, cleared results when the pad is wiped, and the engine shut down on back. This matters so the app builds cleanly and its flows can be tested.

In WriteActivity the clear button calls a() on the SignaturePad. The pad's listener overrides a(), b() and c(), and only c() does any work: it empties resultTv and resultZuanTv. startRecognition builds its dialog through a_2.a(this, Integer.valueOf(R.string.scan_ing), null, null, 6, null). It then calls tessApi.a(path, "chi_zuan"), tessApi.a(bitmap) and tessApi.c(), and finishes with tessApi.b(). onBackPressed also calls b() on the engine. These names say nothing about intent. They probably don't exist on the library classes the project depends on, so the file can't compile against them. That blocks building and testing this screen.

I can work out the real names from how each call is used. The two-argument a on the engine takes a data path and a language, so it is init. The one-argument a takes a bitmap, so it is setImage. c returns the recognised string, so it is getUTF8Text. b runs last, both after recognition and on back, so it is end. On the pad, a() is clear(). The listener's three hooks are onStartSigning, onSigned and onClear, and the one that empties the views belongs in onClear. The dialog call becomes DialogsKt.indeterminateProgressDialog(this, R.string.scan_ing).

I still need to confirm that this two-argument form resolves when called from Java. Anko's extension has default parameters, and I don't want to drop back to the synthetic-defaults form with its 6 mask. Renaming only, rather than restructuring, keeps the order init, setImage, getUTF8Text, end the same. It also keeps the fallback to result_no on an empty result, and the dismissal from the posted UI runnable.

The same renames apply in ImageActivity and CameraScanActivity. CameraScanActivity also uses d() and a(0), and I will map those to stop() and getHOCRText(0). Its comment names the engine calls, so it needs to follow the new names too. In MainActivity the home-grid list helper becomes CollectionsKt.listOf.

A Robolectric test should cover three things on the write screen:
- Clearing the pad leaves both result views empty.
- After storage permission is granted and the chi_zuan tessdata has been copied into the zuanshu directory, a recognition run dismisses the progress dialog.
- That run leaves both views non-empty, showing either the recognised text or result_no.

Both checks should wait on the main looper until the background thread posts back, rather than asserting straight away.